The share click handler builds its confirmation dialog with locals named `dialog2` and `d2`. These numbered names say nothing about what they hold and make the code harder to read. They should be renamed to descriptive ones, and the dialog's behaviour must stay exactly the same.

Today `ShareClickListener.onClick` stores the EditText from `R.id.EditGetshare` on the activity. It then makes an `AlertDialog.Builder` called `dialog2`, which gets the `select_pic_share` title, the inflated view, "Facebook" as the positive button with `SharePicListener`, and "E-mail" as the negative button with `EmailShareListener`. The built dialog is `d2`, which is set to cancel on an outside touch and then shown. The naming is misleading, because the builder is called a dialog and the real dialog is just `d2`. I'll rename them to `builder` and `dialog`, which matches what each object is.

This is a pure rename of locals. Call order, listeners and the cancel flag stay the same, and nothing outside the method can see these names. I'm doing the same kind of cleanup in related classes, such as `b1` becoming `data` and `it2` becoming `folderIterator`. No new test is needed, and the dialog should still show both buttons and dismiss on an outside touch.